Inside the exercise screen's activity class, the nested pager adapter and other inner code refer to members of the enclosing activity through the fully qualified outer class name: the nested Holder type, the remember-mode flag, and the order-entry constant. These references are verbose and inconsistent with the rest of the class, which uses the plain names. Clean up these redundant qualifiers so the code reads uniformly and linters stop flagging them. Behaviour must stay exactly the same: paging, view recycling, remember-mode display and order-mode chapter positions should all work as they do now.

Right now `QuestionPagerAdapter` is an inner class of `ExerciseActivity`, yet it writes `ExerciseActivity.Holder` in its cache list declaration, in `isViewFromObject`, in `instantiateItem` and in `destroyItem`. Elsewhere, code checks `ExerciseActivity.this.inRememberMode` and compares `mEntry` against `ExerciseActivity.ENTRY_ORDER`. All of these qualifiers add nothing. Inner-class code resolves the outer class's nested types, fields and static constants by their simple names, and the statement just before the remember-mode check already reads plain `inRememberMode` when it computes `showOk`. So the file is inconsistent with itself.

My plan is to drop the qualifiers and use `Holder`, `inRememberMode` and `ENTRY_ORDER` directly. I could also pull `Holder` out into its own top-level class or make the adapter static, but that is a larger restructuring and it would change how the adapter reaches activity state. It is not what this cleanup is about. Plain simple names are the smallest change and they match the existing style.

The one thing to check is shadowing. If the class that contains the remember-mode check declares its own field or local named `inRememberMode`, the unqualified name would bind to that instead of the activity's field. The neighbouring `showOk` line already uses the bare name in the same scope, so I will treat the two as the same symbol. Likewise, no nearer `Holder` type or `ENTRY_ORDER` constant should exist in the scopes where I make the change. A quick search of the file should confirm this. No other files need to change, since the changes are all inside this class.

There is no behaviour to test beyond what the compiler guarantees. The resolved symbols must be the same as before. A quick manual pass through the exercise screen is enough: swipe pages so holders get recycled through the cache, toggle remember mode, and open order mode to see the chapter title positions in the grid.